On the older programs page, the list cannot be sorted by the server's ratings or narrowed to a single genre. Users who want to see the most-watched programs first, or only the programs of one genre, have to scroll through the whole list. The page should offer a top-rated ordering that follows the server's rates, and a genre choice that keeps only that genre's programs.

The oldest-version jobs test already opens the programs page and checks a program's details, its episodes and its channel. What I am adding is a top-rated toggle, `top_rated_btn`, and a genre picker, `genre_spinner`, on that page. Both work on the list that the `ObjectRecyclerFragment` shows in `object_recycler`. The ordering should come from the rates the server returns rather than from any local sorting. The genre filter should rebuild the list from that genre's programs only. That way the two views stay consistent with what the server knows. The fetching and list-building for this probably lives in other files that still need a look.

The test needs to pin down both behaviours. After clicking the toggle, the list should read "News of the Week" then "Evening News", because the fake server rates the most-viewed program first. After picking the genre at position 1, only "Evening News" should remain. I read the titles from whichever `ObjectRecyclerFragment` is current, allowing for none while the list reloads, and I use `waitFor` because the updates come in asynchronously. The fake server's rate and genre responses have to match these expectations.